ModeItemProvider does not line up with the message and builder types used across the project. Its extra parameters for the error-message conversion and its builder for the video identifier use types that differ from those the other messages use. It should build the same error message and video identifier as before, using the standard map type and the shared builder type, so it compiles and runs alongside the other messages.

At present, when unplayableSecs is below 2147483647L, the provider collects "is_texit_message" (true) and "unplayable_in_secs" (the seconds cast to int) into an ExtraParams. It passes these to ProtoMapper.convert to obtain an ErrorMessage. Later it casts VideoIdentifier.DEFAULT_INSTANCE.createBuilder() to TypedBuilder. The messages I am defining (ShelfOptions, OfflineabilityInfo, WrapperMessage, ClientSession) all return a plain MessageBuilder from dynamicMethod case 4, and this method already uses MessageBuilder for InnertubeRendererMessage. So the TypedBuilder cast does not fit, and probably fails if VideoIdentifier follows the same pattern.

I will switch the extra parameters to Guava's ImmutableMap.of with the same two key/value pairs, and cast the identifier builder to MessageBuilder. That keeps copyOnWrite and instance access the same, with no special-purpose wrappers. The map is raw because its values mix Boolean and Integer. Whether convert's parameter type accepts a Map, and whether ExtraParams and TypedBuilder still have users, needs a check. The guard only bounds the value from above, so the int cast is unchanged. A test should confirm that convert receives exactly those two keys with true and the int seconds, and that building the video identifier raises no ClassCastException.